The search-results screen for poor households tracks, in a separate activity field, whether the list's divider has already been added, so it is not stacked again on each refresh. That flag can drift from the RecyclerView's real state. The check should rely on the view's own state, with exactly one divider between rows.

Right now, each time results come back, the activity sets up the RecyclerView `rv`: layout manager, fixed size, a `DividerItemDecoration`, then the adapter. A `dividerAdded` boolean guards the decoration so repeated searches don't pile dividers onto the list. The trouble is that this flag is a second copy of state the RecyclerView already holds. If the view is ever recreated or its decorations are cleared while the activity instance survives, the flag says "added" and no divider appears. If the reverse happens, the flag and the view disagree the other way.

I'll remove the field and ask `rv.getItemDecorationCount() == 0` instead. The view becomes the single source of truth, and the class loses a field. One caveat: this assumes no other decoration is attached to `rv`. Any other decoration would suppress the divider, so I should probably confirm nothing else adds one. A test should run the search setup twice and assert that the decoration count stays at one.